The generated view-binding classes, including the one for FamousChatActivity and several other activities, already implement ButterKnife's Unbinder. However, they still look up views, cast them and attach click listeners through a separate `binding` helper package. The project should rely on one binding library, not a mix. These classes should use ButterKnife's own runtime helpers for view lookup, casting and debounced click handling. Every field, error message and click handler must keep its current behaviour. This makes the bindings consistent and lets the extra helper dependency be retired later.

Right now the FamousChatActivity binding constructor resolves every field through `ViewFinder`. Most views without a listener use `findRequiredViewAsType` with a layout id, a description string such as "field 'mThumbView'" and a target class. Views with a handler are fetched with `findRequiredView` and then either stored uncast, as with `mRefreshView` and `mBackView`, or passed through `castView`, as with `mShareView` as a `TextView`. Refresh, back and share each get an anonymous `ViewClickListener` whose `doClick` calls `onClickRefresh`, `onClickBack` or `onClickShare(v)` on the target. Those views are also kept in `viewRefresh`, `viewBack` and `viewShare`, probably so that unbinding can detach the listeners later.

The problem is the split dependency. The class imports `Unbinder` from ButterKnife but takes its lookup and listener helpers from `binding`. ButterKnife already ships equivalents in `butterknife.internal`: `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. As far as I can tell the signatures line up one to one. So I can swap the two imports and the call prefixes without touching argument order, ids, description strings or handler bodies.

I could write plain `findViewById` calls with hand-written null checks and casts. That would drop the library dependency entirely, but it is far more churn across many generated-style classes, and the error messages would drift. I could also keep a thin shim named `ViewFinder` that delegates to ButterKnife. That hides the inconsistency instead of removing it. A direct replacement is the smallest change and keeps every class looking the same.

There are a few edge cases. ButterKnife's `DebouncingOnClickListener` swallows a second click that arrives before the first is processed on the main thread. I still need to check whether `ViewClickListener` debounced in the same way. If it did not, a rapid double tap on share or back now fires only once, which is probably the intent but needs confirming. Missing views should still fail fast with a message built from the description string. ButterKnife's exact exception type and wording may differ from `ViewFinder`'s, so anything that matches on that text needs a look. The surface view id comes from `com.applovin.sdk.R`, which is unclear. I am leaving it untouched because changing it is outside this task.

The same swap has to happen in the other binding classes that use the `binding` package: SelectMomentActivity, VideoEditActivity, SelfieVerifyCommitActivity and any others. Each follows the identical pattern. After that I need to search the project for remaining imports of `binding.ViewFinder` or `binding.ViewClickListener`. I also need to confirm that the ButterKnife runtime artifact is on the module's classpath, not only the annotation side. Once nothing references the old package, removing it can be a separate decision.

A test should inflate the FamousChatActivity layout and construct the binding. It should assert that each field is non-null and has the expected type, for example `mShareView` as a `TextView` and `mSaveProgress` as a `CircularProgressView`. Clicking refresh, back and share should invoke the matching target method, and share should receive the clicked view. A layout missing a required id should throw with the field description in the message. Two clicks posted back to back should trigger the handler once. Unbinding should leave those views without a click listener.